The Commonchthonid mob never goes after players on its own. It has a melee attack behaviour, but nothing makes it pick a player to attack, so it wanders harmlessly unless provoked. It should actively seek out and attack nearby players, as a hostile monster is expected to.

In CommonchthonidEntity's goal registration, the entity gets a MeleeAttackGoal and a custom goal whose continue-check, m_8045_, also requires CommonchthonidconditionProcedure.execute(world, x, y, z). None of this sets a target. Melee attack only acts on a target that already exists, and on this monster nothing in the target selector (f_21346_) ever supplies one. That is why it ignores players.

My fix is to register a NearestAttackableTargetGoal for Player.class in the target selector at priority 2. I pass false for both the visibility and the reach flags, so keeping a target does not depend on line of sight. I use the stock goal instead of extending the condition-procedure pattern, because target acquisition is exactly what it is for. This needs imports for NearestAttackableTargetGoal and Player. I should check that the entity's follow-range attribute is reasonable, since it bounds the search radius. A test should show that the mob targets and approaches a player in survival who comes within range.